The MDM dashboard has no tile for the Food Packet Received screen. Staff can only reach that screen when something launches it directly. The dashboard should offer a "Food Packet Received" entry that opens that screen, so receipts of food packets can be recorded from the normal navigation flow.

At the moment the dashboard item list in `MDM` ends with the Food Security tile, and nothing in that list points at `FoodPacketReceived`. The existing test `foodPacketsReceivedAreListedWithTheStock` hides this. It builds `FoodPacketReceived` directly with a `withFunds` intent, so it never checks that a user can actually get there. I'll add one more `DashBoardItem` after Food Security, following the same pattern: an `ic_food_packet_received` icon, with title and from both "Food Packet Received" and the activity class set. I'm not adding a separate launcher or a special case in `onItemClick`. `MDM`'s `onItemClick` already starts whatever activity class an item carries. I still need to check that the drawable exists.

The test should then start from `MDM`. It waits until the rice fund total reads "250.00 Kg", so the opening stock is loaded and the funds extras the screen probably depends on are populated. Then it clicks tile index 8, takes the next started activity, and asserts that it is a `FoodPacketReceived`. The rest of the flow, entering 80 and the date and submitting, stays the same. Position 8 only holds if the new item really is the ninth in the list, so I'll recount the entries.